When a list has no data, such as a clinic with no bound device or a wallet bill range with no bills, the screen shows a blank area instead of an empty-state page. Lists should show a shared "no data" layout where the list would be, and show the list again once data arrives.

The application's init block already sets one app-wide default for lists: SmartRefreshLayout gets a MaterialHeader, because autoRefresh does nothing without a header. The state-layout library works the same way. Its showEmpty has nothing to show until the app tells StateConfig which layout to use, so empty lists stay blank. The cleanest fix is to set StateConfig.emptyLayoutRes to base_layout_empty once, next to the refresh header default. Setting it per screen would repeat the same line in every list activity. Screens that need their own text, like the device list's "当前还未绑定设备", probably override the text or layout locally, and that still needs a look.

Tests should pin down that an empty device list shows that message in tv_empty with no device rows. The wallet screen should show tv_empty with "暂无数据" and hide rv_bill. After a bill for today arrives, the same filter should remove the empty view and show the list again.